The password authentication page has fallen out of step with the rest of the authentication dialog. The form layout helper, the field classes and the options-page contract now use different operations, and the new public-key page is written against them, so the password page no longer fits alongside it. Bring the password page onto the same conventions so both pages load settings, lay out, take focus and toggle editability the same way. Other code in the package also needs to reach the page's password field.

Today the password page builds its form with the older FormBuilder calls: addColumnGroup, addSpacer, beginRow, currentColumn and endSection. It registers its password field through addTo, focuses it with setFocused, and receives the connection through setRevision. The options-page contract that the authentication panel drives now expects loadSettings(ConnectionFactory, SshConnection). The public-key page I am adding implements exactly that, and builds its form with addColumn, addBorderColumn, addColumnStretchOnResize, and then alternating addRow and addSmallGapRow calls. The password page has to match or it will not satisfy OptionsTarget.

I will keep the layout the page already has: one field row, a small gap row, then the checkbox row. I only express it through the new builder calls, in the same order the public-key page uses, so the two pages line up visually. I considered giving the password page its own small layout helper. I decided against it, because AuthenticationPanel and SshKeyPairDialog already call the builder directly, and a copied shape is easier to compare. PasswordField now offers addToBuilder and focusInput, so those replace addTo and setFocused. In loadSettings the factory cast to OperationFactory stays as it is, along with its ClassCastException behaviour. The checkbox selection now reads isRemote() on the connection's password entry in place of isStored(). I should confirm that this accessor reports the same stored state. In setEditable the checkbox is now driven through setVisible, as in the public-key page. That makes the "share one editable state" comment inexact, so it is worth a second look.

Something else in the package needs the page's password field, probably for focus or for wiring a listener. A package-private static accessor keeps the field private, and it mirrors the one on the public-key panel. A test should load settings from a connection whose password is stored and check that the checkbox is selected. It should confirm that setSelection focuses the password field whatever token is passed. It should also check that toggling editability affects both the field and the checkbox.